The game's shared engine library has renamed and reorganised its utility and UI APIs: screen scaling, delayed callbacks, sound playback, tween creation, sprite frames, text offsets, hit areas and button listeners. The ship choice screen still calls the old names, so it no longer compiles against the library, and neither do the sibling menu screens. The screen should build against the current library and behave as it does today: same card layout and sizes, same staggered slide-in and slide-out timings, same sound, same input lock and re-enable, and the same per-card selection handlers.

Today ShipChoiceScreen builds three ScoreBoard cards at a scaled x of 50 and scaled y positions of 50, 180 and 310. Each card uses sprite frames 17, 18 and 19, has a text offset of scaled 12 on y, and gets a HitArea sized from its texture's width and height. slideIn plays the menu slide sound, disables the buttons and tweens each card's x from scaled 900, 1350 and 1800 back to its resting x over 300, 450 and 600. It then schedules ShipChoiceSlideInFinished after 650. slideOut tweens the cards to scaled -900, -1800 and -2700, all over 300. All of this goes through the engine's ScreenScale, Delay, SoundManager, TweenFactory.createTween and ScoreBoard methods, and those names no longer exist in the library.

The need is purely an API migration. The library now exposes the same ideas under new names. Scaling lives in ScreenScaler, where horizontal scaling maps to toLong and vertical scaling to toShort, probably because in landscape the long side is x. The delayed start becomes SimpleTimer.create(...).start(). Sound goes through AudioManager.soundEngine.playSound. Tweens use TweenFactory.createField. Sprite frames are picked with setAnimation. Text offsets become setOrigin, the hit area is installed with setHitTester and sized from getScene(), and button listeners are attached with addListener. ConfirmSelectionScreen and the other menu screens get the same mapping, with the uniform scale turning into toShortMin there, so I should keep the correspondence consistent across files.

I could put a small adapter back under the old names that forwards to the new ones, and leave the screens alone. I would rather not. It keeps two vocabularies alive, and every future reader would have to learn both. The screens are the only callers I care about here, and a mechanical rename keeps each call's arguments identical. That makes the rename easy to review: every literal (50, 5, 12, 180, 310, 900, 1350, 1800, 2700, the 300/450/600 durations, 650, and the 50L sound argument) stays exactly as it is.

The risky spots are the calls whose new names hint at different semantics. addListener suggests adding rather than replacing. If setCardOneHandler and its siblings can be called more than once on the same screen instance, listeners might pile up and fire twice. That still needs a look in the library and at the call sites. Likewise, getScene() must report the same dimensions that getTexture() did, or the hit boxes shrink or grow. setOrigin must mean the same text offset that setTextOffset did, or the card labels shift. The comment about near-equal card speeds stays correct only because the scaled start points are computed exactly as before.

Beyond this file, the rest of the screens that use the old names have to move at the same time, since the old imports disappear. That includes ConfirmSelectionScreen, ChoiceScreen and ShipActionScreen2. So does ShipChoiceSlideInFinished, if it relies on the old timer callback type. I should check that it is compatible with SimpleTimer.create. ReflectedFields.xField continues to be what the tweens drive, so that does not change.

A test should pin down that after slideIn the cards end at their original x and buttons are re-enabled only after the 650 delay. It should check that slideOut sends the cards to the negative scaled targets with input left disabled. It should check that each card's hit area matches its sprite's size, and that tapping each card fires its handler exactly once, even after the handler setter is called again.